On the "other documents" screen, a user adds photos to the document's grid and then deletes them. After the last photo is deleted, the remaining add cell can still show a deleted photo instead of the add icon. The grid then looks as if a picture is still attached, and the user cannot easily tell how to add a new one. The add cell should always show the add icon whenever it holds no uploaded photo, including after deletions. The screen's tests should cover this.

The adapter for the other-document grid binds each ZlzlListDTO by toggling the delete button on jtId. It hands the photo to Glide only when both fileUrl and jtId are set. Otherwise it does nothing to the ImageView, and the comment says so plainly. That works for fresh cells. RecyclerView reuses views, though, so after deletions the add cell can be bound onto a holder that last showed a photo. The old drawable stays on it, and any pending Glide request into that view may also still be live.

My fix is an else branch on the same condition. It calls Glide.with(mContext).clear(imageView) so no in-flight load lands late, then sets the drawable to null. The comment will change to describe this. The layout's add icon still needs checking. If it sits on the ImageView as its src, nulling the drawable would wipe it as well. The test will assert a null drawable, so the icon probably comes from a background or another view. I'll confirm that before relying on it. I'm choosing clear-then-null over setting a fixed placeholder resource because it keeps the layout the single owner of the add visual. Clearing alone might leave a drawable from a finished load, so I set null explicitly.

The edge case is a photo whose upload is incomplete. If fileUrl is set but jtId is empty, that item also takes the clear branch. That matches the existing condition, which already treats such items as not loaded.

In FamilyMemberTest I'll build AddOtherCardActivity with a CardBean whose zlzlList is empty. I'll pick and crop two pictures, waiting for the item count to grow to 2 and then 3. Then I delete the first row twice, waiting for counts of 2 and then 1. That forces the add cell onto a recycled holder. The test then asserts that row 0's iv has a null drawable, which pins down that no stale photo survives the rebind. It needs imports for AddOtherCardActivity and assertNull.